Many lambda-style classes still extend a project-local base class, LambdaBase, imported from either lambdas or support, instead of Kotlin's standard kotlin.jvm.internal.Lambda. The duplicated bases add confusion and drift from the runtime. These classes, including SettingsDialogLambdas, should use the standard Lambda as their superclass.

SettingsDialogLambdas currently extends lambdas.LambdaBase and implements ThreeArgFunction. It holds shared static instances (proxyType, saveButton, sslCheckMode and others), each built with an int kind that picks which label to render. The same pattern repeats across the codebase: other lambda classes extend support.LambdaBase or an unclearly named base such as b7.l_2. I want them all on kotlin.jvm.internal.Lambda<Object>, so there is one base and it matches the Kotlin runtime. Keeping a local base class would only keep the duplication.

For this file the switch is just the import and the extends clause. The int passed to the constructor still has to reach the superclass, so I should check that each constructor's super call fits what Lambda's constructor expects for arity. I also need to look at the other classes that still import LambdaBase. A test should confirm that each shared instance still dispatches on its kind and is still usable as a ThreeArgFunction.